In CallbackDispatcher2.onReply, replies for kinds 1, 2, 3, 4 and 7 are handed to the generic ResponseTask. That is not the task type that runs UI-side handling for this dispatcher. These replies should reach the task class that actually hosts those handlers, so the screens for these kinds update correctly. Kinds 8 and up should keep their current routing.

Right now onReply switches on this.kind. Kinds 1, 2, 3, 4 and 7 build a ResponseTask with selectors 3, 7, 11, 13 and 27. Kind 8 builds a ResponseTask2 with selector 3. Per the comment, anything else goes to QueryResponseTask. ResponseTask seems to be shared with other dispatchers; CancelHandler, for one, casts owners to it. So its selector numbers probably do not line up with this dispatcher's handlers.

The fix is to construct UiTaskRunnable in those five branches. I will keep the same owner, response and selector values, and update the comment to match. I am not touching the kind 8 and fallback branches. I also don't want to change ResponseTask itself, because other callers depend on its numbering. The selectors 3, 7, 11, 13 and 27 still need checking against UiTaskRunnable's own switch, and so does its constructor signature. A test should pin down that each of the five kinds reaches the intended UiTaskRunnable handler, and that kind 8 still goes to ResponseTask2.